The pay-parameters class lives in a package called `unnamed` under the name `cs`. That name says nothing about what the class is. Every pay agent and test has to import it from outside the SDK package. It should have a descriptive name and sit in the SDK's own package next to `BasePayAgent`.

Today `BasePayAgent` imports `unnamed.cs` and uses it in three places. It is the argument type of `PayResultListener.onPayFinish`, of the abstract `pay(Activity, cs)`, and of the protected `onPayFinish` helper that forwards to the listener. The class's own doc comment says what it is: pay id, price and trade id go in, and code, description, reason and result come out. So the fix is to move it into `com.lanreLio` as `PayParams`. A subclass or wrapper would leave the odd name in every public signature, so I'm not taking that route. After the move, `BasePayAgent` is in the same package and needs no import at all, and the three signatures simply take `PayParams`.

This changes the public API, so every implementer has to follow. `AliPayAgent.pay` gets a new signature and a new import. `PayExample` and `AliPayAgentTest` must replace their `cs` fields, locals and helper return types. Any other agent or caller outside these files still needs a check. The existing tests already build a params object, pay, and assert on result, reason and pay code, so once they compile against the new type they pin down that behavior is unchanged.